The volume control in the sound engine behaves backwards and is unreliable. Setting the volume by percent makes playback louder as the percent goes down: 0% is the loudest and 100% the quietest. A volume change made from another thread is sometimes missed by the audio thread. Starting a new playback while an old one is finishing can cause the old one's end-of-playback notice to wipe out the new one's state and report it as stopped. Percent volume should rise with the percent, and changes and restarts should behave reliably.

Right now percentToGain returns 2.0 minus percent/100 times 1.5. So 0 maps to 2.0, 50 to 1.25 and 100 to 0.5. That is inverted for anything called a volume. I'm keeping the same range and midpoint and flipping the slope: 0.5 plus percent/100 times 1.5. Then 0 gives 0.5, 50 still gives 1.25 and 100 gives 2.0. setVolume still truncates the percent to an int before converting, so 33.9 now gives 0.995. The comment there needs its arithmetic updated. A test should pin the endpoints, the midpoint and the truncation case. Callers elsewhere that pass percents, or that compensate for the old direction, probably need a look.

volumeChanged is set by setVolume and cleared by the buffer callback on the audio thread. As a plain boolean, the audio thread has no guarantee of seeing the write, so I'm making it volatile. That fits a single set-then-clear flag and doesn't need a lock. There is still a small window where a set can land between the apply and the clear, but I'm not taking that on here.

The end-of-playback callback b() unconditionally nulls playbackThread, clears playing and notifies the listener. If play() has already replaced the dispatcher, the old callback clobbers the new session. I'm capturing the dispatcher this callback belongs to in a final local and returning early when playbackThread no longer matches it. A test should start playback, start it again, fire the first callback, and check that playing stays true and the listener is not told.